The screens call shared helpers such as anyToast, stripTrailing2, getPriceSpannable1, copy and startWxMini as top-level functions that take their subject as the first argument. The shared utility layer now exposes these as extension functions on their receiver, so the existing call sites need to follow. Behaviour on every screen should stay exactly the same.

This activity uses the helpers in two places. When orderSn is empty it calls anyToast with a fixed message, then finishes and returns. When the order detail arrives it formats tvPrice and tvOrderPrice by passing productShowPrice.toString() and orderAmount.toString() through stripTrailing2 inside a "¥" template. The helpers are moving to receiver form, so the old free-function calls probably no longer resolve. I'll rewrite each call so the string is the receiver: the toast text calls anyToast on itself, and each price string calls stripTrailing2 on itself.

I am keeping this a mechanical rewrite and not adding wrappers that take the old arguments. Wrappers would leave two styles of the same helper in the codebase. The other activities, OrderPayActivity, IntegralOrderInfoActivity and SetNameActivity among them, need the same treatment. Where a Context is involved, as with copy and startWxMini, it becomes the receiver. Imports may need to point at the extension versions, which I still have to check. Nothing should change at runtime: the same toast appears, the screen still closes on an empty orderSn, and the price strings come out identical. A compile of all affected modules plus a quick check of the price text is what I'd rely on.